The record DAO's lookup by joined file-path string and the record-role value used for normal records have confusing names. Records are given a role taken from a user-role constant. Callers should read clearly, with lookups and saving behaving exactly as before.

Both account flows in `RegisterInfoActivity` call `daoHelper.getRecordByFilepaths(mRegisterInfo.getIdcards())`. If the result is null, they build a new register record with source 2. Many other places do the same kind of lookup: `RegisterActivity`, the duplicate checks in `AddTaskActivity`, `PersonCollectActivity` and `CarCollectActivity`, the polling loop in `UploadDialog`, and `UploadTest`. Separately, `CollectRecordBuilder`, `CacheActivity` and `BaseUploadActivity` set a record's role from `UserRole.DEFAULT - 1`, which mixes a user concept into record state.

I am renaming the lookup to `queryRecord` and updating every caller at once, rather than keeping the old name as a wrapper. Every call site changes anyway, so a second name would only linger. In this file only the call changes. The null check and the source value 2 stay as they are. I still need to check that the DAO method keeps the same matching semantics. I also need to confirm that `RecordRole.NORMAL - 1` yields the same stored value as before, so existing rows keep their meaning. The `UploadTest` assertions on upload states 4 and 5 should keep passing through the renamed lookup.